The material picker's click handling is buried in inline lambdas throughout the adapter: on material rows, plastic-type cards, the "no information" cell, the popup menu, the expand/collapse headers and the cap and bag cards. Other adapters in this area are moving to named, reusable click handlers, and this one should match. Behaviour must not change. Every tap still reports the material slug, never the label. A type with one material selects it directly, and a type with several opens the menu. Headers still toggle the stored expanded state. The fixed cards still report their own slugs.

Right now each view holder in this adapter wires its clicks with anonymous lambdas at bind or inflate time. The material row invokes `onMaterialSelected` with `materialItem.material.slug`. A plastic-type card checks `materials.size == 1` and either reports that single slug or calls `showMaterialMenu`, anchored on the card. The "no information" cell reports its material's slug. The popup menu maps `it.itemId` back into `materials` and returns false. Each group header flips `isExpanded` on its data item and calls `adapter.notifyItemChanged(adapterPosition)`. The cap group reports "aluminium" and "steel". The bag group reports "not-specified-plastic" and "peld". Nothing here is broken. The need is to align this adapter with the named-listener style the packaging adapter is also adopting, so the handlers become distinct, nameable units rather than closures scattered through bind code.

I'll replace every lambda with a small listener class that takes exactly what the closure captured. Those are `MaterialViewHolderClickListener`, `MaterialGroupViewHolderClickListener`, `MaterialClickListener`, `MaterialGroupMenuItemClickListener`, the three header listeners for the plastic, metal-cap and plastic-bag groups, and the cap and bag card listeners. I could have kept the lambdas and only pulled their bodies into methods. That would leave the binding code unchanged in shape, though, and it wouldn't give the consistent, separately constructible handlers the other adapters are getting.

The type-card listener has to branch on the material count and, for several materials, open the menu. So it needs the view holder and the card view as separate arguments: the view holder to call `showMaterialMenu`, the card view as the anchor. `this@MaterialGroupViewHolder` and the `apply` receiver are different objects there, and confusing them would anchor the menu on the wrong view. Because an outside class now calls it, `showMaterialMenu` can no longer be private. The header listeners get the view holder rather than a position value. That way they read `adapterPosition` when the click happens, as the lambda did, and not a stale position from bind time. The menu listener must keep returning false and keep indexing `materials` by item id.

Alongside this I'm switching `rotateArrow(expandImage, …)` to an extension call on the image view, and `PlasticType.fromCode` to `findBySlug`. Both need their definitions checked elsewhere so the extension exists and the lookup keeps returning null for slugs with no type. The `filterKeys { it != null }` step depends on that null. The header comment about expanded state living in the data item stays next to the header wiring, since it still describes the behaviour.

The cap and bag cards need the most care. The listener names don't say which slug they send. I have to make sure the aluminium card's listener still sends "aluminium", the steel one "steel", the not-specified card "not-specified-plastic" and the peld card "peld". The comments above them also say the "ignore" links share the aluminium and not-specified slugs, and that should remain true if those links reuse the same listeners.

Tests should pin the following. A click on each listener delivers the right slug string to the callback. A type card with one material reports that material without opening a menu. A card with several materials opens the menu, and choosing an item reports `materials[itemId].slug`, with the listener returning false. A header click flips `isExpanded` and notifies the adapter at the holder's current position. The "other-plastic" entry still shows the "others" label while reporting its slug.